When a completed shopping item is turned into a bill, both the shopping reminder screen and the shopping list turn the item's whoCompleted user id into the bill owner's project-user id using the same copied inline lookup. The duplication means a fix to one copy can miss the other. I want one shared lookup used by both screens, with the resulting owner unchanged.

Right now ShoppingReminder, when whoCompleted is non-null, builds a ProjectRepository from getHelper(), calls listProjectUsers(), finds an index with FileUtils.findUserPosition against whoCompleted, and takes getIzxid() of that entry as the bill owner. ShoppingList does the same thing in its own copy. The comment in both places explains why the lookup is needed: whoCompleted is a user id, while a bill's owner is a project-user id. That rule belongs in the data layer, not in two activities. So I'm moving it into ProjectRepository as getProjectUserId(Long), which runs the same list-and-find steps. Both callers then shrink to one call. That also lets me drop the IzxProjectUser, FileUtils and List imports from the reminder, and the IzxProjectUser import from ShoppingList. ProjectRepository now needs the FileUtils import.

Behaviour should stay the same. The null guard on whoCompleted remains at the call sites. When nothing matches, the result depends on what findUserPosition returns. The new javadoc says the first member is used, which is probably what findUserPosition falls back to, and I should confirm that. An empty project-user list would still throw on get. That was true before as well, and this refactor doesn't change it.

A test should pin down two things. First, getProjectUserId returns the matching member's izxid. Second, for an id that doesn't match, it returns the first member's izxid.